When the splash screen is left before its 2500 ms delay runs out, for example by pressing back, the delayed jump to the home screen still fires, so the home screen pops up after the user has left. The splash should only move on while it is still alive.

In onCreate, SplashScreenActivity posts a Runnable through an anonymous new Handler() with a 2500 ms delay, and that Runnable goes on to the home activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. The comment even says it fires after the screen has been left. If the activity is destroyed first, the callback still runs. It starts the next screen from a dead activity and holds the activity in memory until then.

I'll keep the Handler in a final field and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops every pending message on this Handler. Since only the one Runnable is ever posted, there is no need to keep a reference to it for removeCallbacks. A plain flag checked inside run() would still leave the message queued and the activity referenced, so cancelling is better. I'll also reword the comment to say the Runnable runs unless the screen is destroyed first. The animator setup stays as it is. A test should destroy the activity before 2500 ms, advance the main looper past the delay, and check that no home-activity intent was started.